A channel admin has no way to turn copy protection on or off from the room details screen. The setting should sit alongside the other management rows, so an admin can restrict saving content. Copy, forward and share should then leave the message menu, and the window should become secure. Turning the setting off should bring all of these back.

TgRoomDetailsView builds the details list as a lazy column. The manage rows come first, ending with the knock-requests row when state.canShowKnockRequests is true. After them comes a divider, then the Info/Links tab bar. Nothing in that list touches copy protection, and the node's roomCopyProtection is still typed as Any. I don't want the view to depend on RoomCopyProtection or on the room directly. So I'll add a composable slot, contentProtection, that defaults to empty, so previews and other callers don't change. It renders as its own keyed item after the manage rows and before the divider. A comment will note that this order matches TgRoomDetailsLazyContent, which probably already places it there.

RoomDetailsNode then passes ChannelCopyProtectionSetting(roomCopyProtection, room). The setting should only be usable when our power level allows it, and it has to react when power levels change. That is why permissionsAsState re-reads RoomPermissions whenever roomPowerLevels changes. A flow test should cover the full cycle. Toggling on should write {"enabled":true} to the state event, set FLAG_SECURE while a message is held, and hide Copy, Forward and Share while Reply stays. Toggling off should restore all of them.